The tests open the app through getLaunchIntentForPackage("com.talvovel.kapps"), and that only ever returns a single launcher entry. The app now has more than one launcher entry, among them "Applications wall". Tests need to start the app from a chosen entry by its visible label, the way a user taps an icon, so that each entry point gets exercised.

The emulator test, like StartTest, AccountJobs, Accounts and Start, builds its entry intent from RuntimeEnvironment's package manager with getLaunchIntentForPackage. That hands back one launcher intent the package manager picks, and there is no way to ask for a particular icon. With a second launcher entry to cover, that is not enough. I am adding a Screens.launcher(label) helper. It queries ACTION_MAIN plus CATEGORY_LAUNCHER activities restricted to the package, matches on the loaded label, sets the component on the intent, and throws an AssertionError when no entry has that label. Matching by label follows what the user sees and keeps class names out of the tests.

Every call site changes to launcher("Kapps"), and this test's RuntimeEnvironment import goes away. The emulator test should still open the splash, see no following screen within 3000 ms, and show the not-allowed-on-emulator toast. A wall test through the "Applications wall" entry pins down that the lookup picks the right activity.